In MainFragment, a local variable holding the number of apps per row is named in upper-case constant style (APPS_PER_ROW), even though it is read from resources at runtime. It should follow normal camelCase local-variable naming, so the code matches project style and linters stop flagging it.

Inside the loop that sorts apps into categories, MainFragment reads getResources().getInteger(R.integer.apps_per_row) into a final local called APPS_PER_ROW. It then passes that to CategoryViewModel.setAppColumnCount when it creates a new category view model. The upper-snake name suggests a static constant, but the value is a per-call local that comes from resources. That misleads readers and breaks Java naming conventions. I am renaming it to appsPerRow and updating its one use. Behaviour does not change.

I could promote it to a real static final field, but that would not work: it depends on resources, which are only available at runtime. I could hoist it out of the loop, but that is a separate change, so I am keeping this one to the rename only. Other files in the change probably fix similar style issues. No test needs to change beyond the existing code still compiling and the column count being set the same way.